The servlet listener that starts the Spring beans XML never shuts that Spring context down when the web app stops, so beans are never destroyed and their resources stay open across redeploys. Also, if the beans XML fails to load, the failure is only printed and the webapp keeps starting as if nothing went wrong. Both should be fixed.

Right now contextInitialized builds a ClassPathXmlApplicationContext reflectively, through the thread context class loader, from beansXml, and then drops the returned object. contextDestroyed is empty, so nothing ever calls close on the Spring context. That means destroy callbacks never run and threads or connections can leak when the app is undeployed. The catch block only prints the error and stack trace, and startup carries on with no beans. I'll keep the new instance in an Object field. The class is only reached by reflection, and a typed field would pull in Spring at compile time. For the same reason I'll call close reflectively through getMethod("close").

On shutdown I'll check the field for null first, since init may have failed. Any exception from close gets printed and not rethrown, because shutdown should carry on. The field is then cleared. In the init catch I'll keep the existing message and rethrow a RuntimeException that wraps the cause, so the container sees that the listener failed. The finally block still restores the old class loader. Tests should check that destroy invokes close exactly once, that destroy is harmless after a failed init, and that a bad beansXml path makes contextInitialized throw.